Exhaustive-branch failures in the capture screens throw an opaque `b7.f_2`. `ToggleUtil.newNonNullFilter` also hands back this same unclear type. Crash reports therefore don't show that an enum ordinal or payload type went unhandled. The thrown and returned type should be Kotlin's standard `NoWhenBranchMatchedException`, so failures are recognizable.

`newNonNullFilter` passes its name to `x1.a_2.c` and then returns a fresh `b7.f_2`. The name is not stored in the result. The same `b7.f_2` is thrown in `CaptureScreensKt` wherever an ordinal chain or the `MomentPayload` instanceof chain runs out of cases. Those places are the PayloadSource label, the ViewMode title and description, and the MediaPayload fallback. So `b7.f_2` is really acting as the "no when branch matched" error, but its name hides that. I'll make `newNonNullFilter` return `kotlin.NoWhenBranchMatchedException` and import it, and swap the throws in `CaptureScreensKt` along with their comments. I'd rather use the standard Kotlin type than rename `b7.f_2`. That way stack traces and catch sites match what the Kotlin runtime itself reports.

Every caller that expects a `b7.f_2` from `newNonNullFilter` still needs a look. The same goes for any catch of `b7.f_2`, because the static type changes. A test should check that `newNonNullFilter` still calls `x1.a_2.c` with the name. It should also check that the method returns a `NoWhenBranchMatchedException`. For the capture screens, a test should confirm that an out-of-range ordinal throws that exception type.